In the chat message list, rows for senders who are not in the local friend cache can show the wrong name and avatar when the user scrolls. A recycled row briefly keeps the previous sender's details. It can then be overwritten by a late network reply meant for a different message. Tips text from another row can also stay visible for message types that don't set it. Each row should only ever show its own sender and content.

In the adapter's getView, when the sender isn't found in RealmFriendInfo, the code fires an asynchronous Api.getPortrait request. The callback writes the nickname into holder.leftName and the photo into holder.leftIcon. The holder belongs to a recycled view, so it keeps whatever the last bound row left in those fields. If the reply arrives after the view has been rebound to another message, it stomps on the new row. I'll clear the name and icon before issuing the request. I'll also stamp holder.leftName with the current message as its tag, then in onSuccess bail out unless the tag is still that same message object. Reference equality is the right check here, because a sender id would match across different rows from the same person. Caching the result back into Realm would be a bigger change, and a request per bind still happens as before.

Separately, the switch that toggles holder.tips does nothing in its default branch. A recycled view can therefore keep tips visible from a previous type, so the default should hide it. A test should scroll a list mixing uncached senders and check that a delayed reply never relabels a rebound row.